Asset directories are zipped and named by a content hash, but two directories can end up with the same hash even though they differ. This happens when children are renamed, or when the same bytes are split differently across files. Distinct assets then collide under one name. Also, if writing the zip fails, the import carries on silently and may leave an index entry pointing at a file that does not exist. Both cases need to be fixed so imports are trustworthy.

Right now zipChildrenGenerateHash writes each direct child of root into the zip and feeds only that child's raw bytes into the MessageDigest. The digest therefore sees one long concatenated byte stream. File names and the boundaries between files play no part in it. A directory with files "a" and "b" gets the same hash as one where those files are renamed. It also matches one where a few bytes move from the end of "a" to the start of "b". Since the zip is renamed to this hash afterwards, different directories can map to the same name. My fix is to feed each child's name and length into md before its contents, each followed by a NUL separator, with the name encoded as UTF-8. The length fixes where one file's content ends, and the separators keep name and length from running together. This is cheaper than hashing the finished zip bytes, which would also pick up compression and entry metadata. The update is guarded on md being non-null, like the existing use. I also need to update the doc comment and the comment near zipTarget.

Separately, the IOException handler only logs. The index entry may already be recorded with no file behind it, so I want the failure to abort the import. I'll keep the warning and then rethrow it wrapped in a RuntimeException. Callers that relied on silent failure probably need a look. Tests should check three things. Identical directories hash equally. Renamed children, or the same bytes split differently, hash differently. A forced IOException propagates instead of being swallowed.